The callback holder that drives the buddy detail screen has fallen out of step with the live-location fragment it serves. Two of its paths refer to fragment members that no longer exist under those names, so it no longer builds against the fragment. One path keeps the screen awake. The other recenters the map on the buddy and runs the guided spotlight tour. The holder should again work with the fragment as it stands now. Keeping the screen awake, the camera recentering and the tour's steps, titles and descriptions should all behave exactly as before.

CallbackHolder switches on a kind code, and two of its branches, both kind 9, cast the target to BuddyDetailFragment. The first passes the fragment's host activity to AppUtils.keepScreenOn. The second is longer. It takes the last live-location marker and reads the map's current bearing. It moves the camera to that position at zoom 15 with no tilt, keeping the bearing, and deselects the location indicator. Then, inside a lock on the fragment, it clears keep-screen-on and builds up to five SpotlightModel steps, which it hands to MultiTargetHandler.

The problem is naming. These branches still use getHostActivity(), lastMarker, mapController.getCameraState(), myLocationButton, buddy and etaView. The fragment now exposes baseActivity, lastLiveLocation, googleMap, indicator, buddyData and etaText. The collaborators have already moved over: BuddyClickListener reaches for getBaseActivity(), and the pager adapter assigns buddyData. So this file is the one still out of line, and it will not compile until it matches.

I'm renaming at each call site and leaving the logic alone. For the bearing, the fragment now holds a GoogleMap directly, so I read googleMap.cameraPosition.bearing and call googleMap.moveCamera. I keep building the update through CameraUpdates.fromPosition with the same CameraPosition(position, 15.0f, 0.0f, bearing), so zoom, tilt and the no-rotation behaviour stay identical. I could add compatibility getters on the fragment under the old names, but that would give the fragment two names for every field. Updating this holder to the names the other callers use is cleaner.

Some details need care. lastLiveLocation is nullable and the existing null check still guards the whole branch. googleMap is lateinit, so this path assumes the map is ready before kind 9 fires. That was already true of the old controller field, but it is worth a glance. buddyData is a nullable @JvmField var, and the code keeps its null checks and the "Connection" fallback text. I keep the !! reads inside those checks; another thread could change the field in between, which is also how it worked before. etaText is a TextView where etaView was probably a plain View, and the spotlight only needs a view to anchor to. The cast of baseActivity to ActTripDetail for the tab layout's screen position depends on the fragment always being hosted there. The pager adapter sets that up, but a different host would fail the cast.

I don't touch the members that kept their names: liveLocationView, speedView, roadView, audioMessageView, getCarMarkerPoint() and getSpeedLimitState(). The rule for adding the speed step stays the same: buddyData must be present, carSpeed must parse to something other than -1, and the speed-limit flag must be set. After this, I still need to search the rest of the project for leftover uses of the old fragment member names, since other holders or listeners may reference them too.

A test should check three things. First, after kind 9 runs, the camera ends at the marker's position with zoom 15, tilt 0 and the bearing unchanged, and the indicator is deselected. Second, the spotlight list uses the buddy's first name when buddyData is set and the generic "Connection" wording when it is null. Third, the speed step appears only under the stated condition. A simpler check confirms that keep-screen-on is set on, and cleared from, the fragment's base activity.